The coupon details loader no longer fits the code around it. It calls a short value-setting helper on its LiveData fields, and it reads a cached coupon code property and a session repository getter by names that do not match the view model and repository as they now stand. It also treats the redeem-code expiry check as a property. Separately, callers need to hand the loader straight to coroutine-launching code as a suspend block that receives a coroutine scope, instead of calling a separate load method. Loading, alert and publishing behaviour should stay exactly as it is.

Today `load()` sets `isLoading` to true on `viewModel.mainDispatcher`. It takes the coupon code from the view model's cache, or from the session repository when the cache is null. On an error result it posts an alert event on the main dispatcher and yields null. For a coupon that is USED and whose redeem code has not expired, it publishes the status, starts the countdown and marks `isLoadingCoupon`. It then publishes the details to `liveData`, and it always clears `isLoading`. That flow is right. The problem is the names it uses. The `l(...)` calls should become plain `setValue`, the cached code is probably `code` now, and the repository call is probably `getToken()`. The expiry check must be called as `isRedeemCodeExpired()`.

`setValue` on a value typed as plain `LiveData` is not public. So `isLoadingCoupon` in the view model has to be declared as `MediatorLiveData<Boolean?>`, since the loader writes to it. For the entry point, I could keep `load()` and wrap it in a lambda at each call site. But callers probably build the loader with a trailing continuation argument and expect the object itself to be the suspend block. So the class implements `suspend (CoroutineScope) -> Unit` and overrides `invoke`. It takes the extra `Continuation<*>?` constructor parameter, which it never uses, and `UNUSED_PARAMETER` is suppressed. Why callers need that argument is unclear to me, but I keep it for their sake.

The edge cases to preserve are these. With no code at all, nothing is fetched but loading still goes true and then false. An error result posts the alert and publishes no details. A coupon that is not USED, or whose code has expired, is still posted to `liveData` without the countdown. A test should pin down that order of `isLoading` values, the alert on the error path, and that `publishStatus` and `startCountdown` run only for USED, unexpired coupons. It should also check that the cached code wins over the repository.